Several screens build the same "pick one from a list" dialog by hand. The supplier registration country picker and the ad category picker each inflate the same dialog layout, fill it with titles, append a Cancel row, size the list, show a MaterialDialog and check whether the tapped row is a real option or Cancel. Every copy has to get the Cancel bounds check right and drags in the same imports. I want this picker behaviour defined once and shared. Each screen should only say what title to show, which options to list and what to do with the chosen one, and what users see should not change.

Today the country picker in RegisterSupplierFragment inflates R.layout.country_dialog and sets tv_title to SelectCountry. It adds CancelLabel to the end of the titles and gives the ListView a StringListDialogAdapter, then calls FixControl.setListViewHeightBasedOnChildren and shows a MaterialDialog. On a click it dismisses the dialog and only acts when position is less than countries.size(). In that case it sets ContentActivity.countryId and puts the country code in tv_country. AddAdFragment's category picker does the same with a different title and handler. The duplication is the problem: each copy carries its own "position < size" guard against the Cancel row.

I'll add a shared GlobalFunctions.chooseFrom(act, title, titles, choice) with a small Choice callback that takes the position. It records the count before appending Cancel, so the guard compares against the real option count in one place. It dismisses on every tap and calls the callback only for real options. Callers then pass a lambda, which also lets me drop the now-unused imports of AdapterView, ListView, StringListDialogAdapter and MaterialDialog here. In AddAdFragment FixControl goes too. I keep the country_dialog layout and MaterialDialog inside the helper rather than switching to an AlertDialog, so the look stays identical.

One edge case to watch: chooseFrom appends Cancel to the list it is given. AddAdFragment reads titles.get(position) inside its callback, but positions stay valid because Cancel goes at the end. The early return on an empty countries list stays. A test should check that tapping the last row only dismisses the dialog, and that tapping row i sets countryId from countries.get(i).